The splash resource loader is cluttered with leftovers that make it hard to read and review. It contains expressions whose results are discarded, such as a new list nobody keeps, a bare size() call, a StringBuilder message that is never logged, and a getInstance() call whose result is ignored. The request parameters use raw collection types, a parsed JSON object is misleadingly named as if it were a string, and one callback reaches outer fields through needlessly long qualified names. Please tidy this up without changing any behaviour, and apply the same cleanup to the discarded size() call in the splash cache manager.

The loader does its job, but several statements do nothing. In the method that walks splashAd.items, a fresh ArrayList is built and dropped, and items.size() is called with its result ignored. In the pre-download check, a StringBuilder is filled with the "checkBeforeDownload exist file md5:" message and then thrown away, so nothing is logged. In the success path, NetworkStatsRecorder.getInstance() is called just before the static NetworkStatsRecorder.fileLength(targetFile), and its result is never used. SplashCacheManager has the same pattern: cache.size() on the list from SplashCacheStore.loadCacheEntries(). These look like traces of logging or lookups that were dropped at some point. Readers have to stop and wonder whether they matter.

I want to delete these outright rather than turn the StringBuilder into a real log call. Adding logging would change runtime output, and this is meant to be a cleanup with no change in behaviour. The one thing to check is side effects. getInstance() might initialise a singleton. However, onError calls getInstance() itself, and fileLength is static, so the only thing lost is an early construction just before a static call. I still need to look at NetworkStatsRecorder to confirm that construction has no side effect this path relies on. size() on an ArrayList and the unused ArrayList and StringBuilder have no side effects.

The remaining edits are about readability. params and keys become HashMap<String, Object> and ArrayList<String>. keys only ever holds strings. I still need to check that FileUploader.request accepts those generic types, or the call will stop compiling. The JSONObject named responseStr becomes response, since it is not a string. In SplashDownloadCallback.onError, the fully qualified SplashResourceLoader.this.downloadingPaths and SplashDownloadCallback.this.tempPath can be shortened to plain names. First I must make sure the inner class has no field called downloadingPaths that would shadow the outer one, and that tempPath resolves to the callback's own field.

For tests, behaviour should be pinned down rather than structure. A 200 response with code 1 and non-empty data should still be parsed. An existing file whose md5 matches should still be registered through putCacheEntry and not downloaded again. onError should still remove tempPath from downloadingPaths so the resource can be retried. The cache manager should still update every entry with a matching id. All of these should pass the same way before and after the cleanup.